After a successful login, the 10-second login wait timer keeps running. It was meant to catch a stalled request, but it still fires later even though the reply already arrived. A successful reply should end that wait the same way a failure or backing out does.

Sending login request 1 creates a `LoginTimerTask` and a new `Timer`, then schedules it for 10 * 1000 ms. Only `onFailure` for request 1 and `onBackPressed` cancel it. The success branch, case 1 in the response handler, hides `loadingDialog`, parses the reply into `LoginInfo` and moves on without touching `loginTimer`. So the task still fires about ten seconds after a good login and probably runs its timeout handling over a screen that has already moved on. The fix is to call `loginTimer.cancel()` at the top of case 1, matching the failure path. I also need to update the comment by the schedule call so it lists the reply as a canceller. `loginTimer` stays null until the first login call reaches the scheduling line, and a case 1 reply should only follow that call. Still, I should confirm the timer is created before the request goes out, so the cancel cannot hit null.

I'm also relaxing `hideKeyboard` from private to package-private. That is probably so a test or another class in the same package can call it; it behaves the same. A test should show two things. First, after a successful response to request 1, the timer task never runs. Second, the failure and back-press paths still cancel it.